When a drag starts on a ZTouchInterceptRecyclerView nested inside another scrolling container, the outer container can take the gesture over, so the inner list's own scrolling gets cut off. A touch that begins on this list should stay with the list for the whole gesture.

Today the init block does a single call, `h(TabItemsHolder(this))`. Both the call and its argument are unclear, so I can't rely on it to express the intent. I want the class to say exactly what it does: on ACTION_DOWN, call `rv.parent?.requestDisallowInterceptTouchEvent(true)`. As I understand it, the parent's disallow flag is cleared at the start of each new gesture, so setting it on DOWN should cover the whole gesture. I'll do this through a `SimpleOnItemTouchListener` that always returns false. That way the list still runs its own scrolling and its children still get clicks. I prefer this over overriding `onInterceptTouchEvent` on the view itself, because the class is open and subclasses may override that method; an item touch listener stacks with theirs.

The init block runs before `provideScrollingCallback` and `flingVelocityMultiplier` are initialized, so the listener must not read them. It doesn't. It only uses the event and the `rv` it is given. `parent` can be null before the view is attached, hence the safe call. One trade-off: the parent can no longer take over, even on a drag across the list's scroll axis. That is the behaviour asked for, but it is worth keeping in mind. The file also needs the `MotionEvent` import. A test should check three things: DOWN asks the parent to disallow intercepting, MOVE and UP don't, and the listener never consumes an event.